The request runner is imported from several different packages across the codebase, and its entry point is named runRequest in some places. Call sites should all reach one runner through a single consistent entry point, so that loaders and lambdas read and behave uniformly and are easier to keep in sync.

In this coroutine, the two branches of the `when` each build a `BindCallback` with kind 2 or 3 and await it through `CoroutineRunner.runRequest`. The result then goes to `RequestExecutor.handleResponse` with the matching `CommonRichListLambda` handler (0 or 1) and an `ItemSpanProvider` (13 or 14). Elsewhere the runner is imported from `network`, `app.network`, `app.dispatch`, `app.runner` and `app.coroutine.runner`. The runner is being consolidated under `app.coroutine` with `execute` as its entry point, so every caller has to follow.

Here I only rename the call in both branches. The callback kinds, handler indices and span providers stay exactly as they are. The comment says kind and handler must stay matched, so I leave the pairing alone. I still need to check which import this file uses and whether it resolves to the consolidated runner. A test should confirm that branch 0 still delivers a `MRichCityListResult` to handler 0 and that the other branch still uses kind 3 with handler 1.